The text-drawing helpers in Util ask for their font with bare numbers, as in Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). A reader has to know the MIDP encoding to see that this means the system face, plain or bold style, and the small size. One helper carries a comment that explains this, and the others carry nothing. The font requests should say what they mean in the source so they can be read without a reference. This is a readability cleanup, and the text on screen must look exactly the same as before.

Every helper in Util (drawRedText, drawBoldText, drawText, drawRedTextCenter, drawTextCenter, drawPlainText) builds its font with Font.getFont and literal arguments. Five of them pass 0, 0, 8, and drawBoldText passes 0, 1, 8. Only drawBoldText has a comment saying that style 1 is bold and that face 0 and size 8 are the system face and small size. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So replacing the literals with the named Font constants means the same thing. The calls stay in place, and the charWidth caching and color handling next to them do not change.

I could add comments next to each literal, as drawBoldText already does. I prefer the named constants because they explain themselves and cannot drift away from the value. Once the constant names are in the code, the comment in drawBoldText says the same thing again, so I drop it. The comments about the red value 16711680 and the ignored last argument in drawRedText are about other things, so they stay. A named color constant is possible too, but I'll leave that out to keep this change about fonts. Other parts of the project are getting similar cleanups at the same time, such as clearer parameter names and removed dead locals, but this file needs no edits beyond Util.

There is nothing to test for behavior, since the constant values are the same as the literals. The useful check is that each helper gets a Font whose face, style and size are the same as before: system, plain, small for five of them, and system, bold, small for drawBoldText. The check should also confirm that charWidth still comes from the wide glyph '我' the first time any helper runs.